Network errors reach the caller through two separate pieces of code. ChapterApi has its own error listener class, and NetworkRequester builds an anonymous one inline. Both do the same job. There should be a single shared way to pass a failed request and its url to the DataCallback, so the behaviour can't drift apart.

Today ChapterApi declares a package-private static ErrorCallback. It holds a DataCallback and a url, and onErrorResponse forwards the VolleyError to callback.onError along with that url. The chapter-list request and the single-chapter request both use it. NetworkRequester does the same thing with an anonymous Response.ErrorListener that captures callback and url. The logic is duplicated, and only one copy has a name.

I'm moving the named class into NetworkRequester, since that is the general request helper. It keeps package-private visibility, so ChapterApi can still reach it, probably from the same package, by using NetworkRequester.ErrorCallback. NetworkRequester swaps its anonymous listener for this class. ChapterApi loses its nested class and its VolleyError import. Behaviour should not change: onError gets the same error and the same url as before. Any other users of ChapterApi.ErrorCallback still need a look. A test should check that a failed chapter request calls onError with the requested url.